Connectivity checks in the web-view activities are inconsistent: each screen calls a different helper (NetworkChecker, NetworkHelper, NetStateUtils, NetworkState). The web-view setup hook is named differently than what the shared base activity expects. All of these screens should use one common network utility and the base activity's current hook, so they compile and behave alike.

DevHelperActivity overrides onWebViewCreated from BaseProgressWebActivity and, in initContentData, loads mBaseUrl only if NetworkChecker.checkNetwork(this) is true. The sibling screens each do the same with their own helper. ComWebActivity and PlayLiveDetailActivity use NetworkHelper.isNetworkAvailable, though from different packages. MovieDetailActivity uses NetStateUtils.isConnected. The hook name has moved to initWebView in the base class, so the old override probably no longer matches. Consolidating on com.braderio.m9ikandian.common.util.NetworkUtils, which MovieDetailActivity already imports, removes the duplicate helpers. It is better than keeping a per-screen helper.

Here I rename the empty override to initWebView and swap the check to NetworkUtils.isNetworkConnected. The body stays empty. Siblings need the same treatment, including replacing the Wi-Fi checks with NetworkUtils.isWiFiActive. I still need to look at whether isNetworkConnected treats connecting or limited networks the same way as checkNetwork did. A test should pin down that mBaseUrl loads when online and is skipped when offline.